The wizard pane code is full of downcasts that are no longer needed. Wherever it reads the UI document or a page from the wizard model, it casts the result to `Managed_ui_document` or `IDAWizardPage`, even though the model's accessors already return those types. The casts add noise, hide the fact that the model is typed, and could mask a real type mismatch if the model's signatures change later. I want the pane to use the model's typed results directly, with no change in behavior, so the code reads cleanly and the compiler checks the types.

In the constructor, `addNotify`, `refresh`, the navigation check, the finish path and `pagePressed`, `Managed_wizard_pane` fetches something from `getWizardModel()` and casts it on the spot. These fetches are `ui_document()`, `getCurrentPage()` and `getPage(...)`, and the casts are to `Managed_ui_document` and `IDAWizardPage`. The model is `Wizard_node.IDAWizardModel`, and these accessors probably already return the narrower types through covariant overrides. That would make every cast redundant. I still need to confirm that `getWizardModel()` is declared to return `IDAWizardModel` and that the three accessors really return `Managed_ui_document` and `IDAWizardPage`. If any of them still returns the base type, removing its cast will not compile.

The fix is to drop the casts and keep each assignment and call unchanged: `parser`, `ap`, `lastPage`, the argument to `checkComplete` and the argument to `page`. I considered adding a typed helper in the pane, but if the model is already typed that just repeats what it provides. Widening the local variables is also wrong, because later code calls `IDAWizardPage` methods such as `getOnTransformAction`.

Runtime behavior stays the same. A redundant cast never throws, so removing it changes no success or failure path. One minor edge case: if a caller gets the model through a raw or differently typed reference, the pane now depends on the declared return types rather than a runtime check. That is the point, since a mismatch becomes a compile error. The `lap=lap=` double assignment in `refresh` looks odd, but it is outside this task and I leave it alone. No other files need to change. A successful build is the real check. Any wizard navigation tests covering refresh, forward jumps blocked by `checkComplete`, and page-menu selection through `pagePressed` should pass unchanged.